The weather updater's notification setup still calls ChannelHelper.prepareChannels(), a helper that is being replaced elsewhere in the project. MyFabric should move to the new channel-preparation entry point so channel setup stays in one maintained place and nothing depends on the retired class.

Right now MyFabric builds its updater notification and, when manager.getNotificationChannel("Updater") returns null, calls ChannelHelper.prepareChannels() before creating the "Updater" channel itself with importance 3, a description and a badge. The channel-preparation logic is moving into a renamed class with a shorter method, so this call site and its import have to follow it, or the file probably stops compiling once the old class goes away. I swap the import and the single call. The surrounding null check and the local NotificationChannel setup stay exactly as they are.

I'm keeping this to a straight rename rather than also folding the local "Updater" channel creation into the shared preparer. That would change behaviour and is a separate decision. Other callers of the old helper probably exist and still need a look. A test should confirm that on a fresh install the channel is prepared once and the updater notification still posts on the "Updater" channel.